In the price check survey list, typing non-numeric text such as "abc" into the changed-price field still submits the row, with a changed price of 0. Only an empty field is rejected today. Unparseable input should be rejected the same way as empty input, so bogus zero prices are not recorded.

In the click handler, changedPrice starts at 0 and is set by Double.valueOf on the text from edChangedPrice. A NumberFormatException is caught and only printed, so changedPrice silently stays 0. The guard after that checks only changedPriceText.length() == 0. Any non-empty text goes on, and unparseable text goes on with a price of 0. That is the bug. The existing comments even say so.

I could check the text against a numeric pattern before parsing. That would duplicate what Double.valueOf already decides, and the two checks might disagree, for example on exponents or a trailing "d". Recording whether the parse succeeded, as a boolean next to changedPrice, keeps one source of truth. I then add that flag to the existing guard, so the same "Please Enter Changed Price" error and requestFocus apply. Text made only of whitespace and a lone "." both fail the parse, so both now block. Input like "1e3" still parses and goes through. A test should confirm that "abc" sets the error and does not reach mClickListener, that "12.5" does reach it, and that empty text still blocks.